The book-user list screen should show the app's standard "no data" and "network error" states, like the other list and detail screens. Today it uses its own empty and error views. The list adapter should also be set up from the screen's user type instead of a click listener, so that rows can depend on which kind of user list is shown.

Right now BookUserHandler creates BookUserListAdapter with activity.itemListener. When the first page comes back empty it calls activity.showEmptyView(). When loading fails and nothing is loaded, it calls activity.showErrorView(). Other handlers across the app are moving to showDefaultEmptyView() and showDefaultNetworkError(). That includes RankMessageHandler, ReportMessageHandler, CMSDetailHandler, CanBorrowBookHandler and ChooseSchoolHandler, so this handler should match. I keep the surrounding logic as it is. The empty view still appears only when no users exist. If users exist, the handler still marks no more data and shows a toast. The error view still appears only when users is non-null and empty. Otherwise a network toast is shown.

The adapter's constructor now takes activity.userType as its last argument instead of the listener. BookUserListAdapter and the activity therefore need a matching change, and item clicks probably need to be handled somewhere else now. A test should pin down two things. A failed first load shows the default network error. An empty first page shows the default empty view.